The private helper that reads and clears the scheduled-show flag in the Facebook interstitial module is named as though it decides whether to load an ad. It actually decides whether to show one after a load. The misleading name makes the load callback hard to read, so the name should match what the helper does.

The helper named isNeedToLoadInter returns true only when scheduledToShow is set. It clears that flag in the same step, so one pending request gives at most one show. Its only caller is the ad-loaded callback. That callback checks that the ad is an InterstitialAd, and if the helper returns true it locks the session and calls mInterstitial.show(). So the name describes the wrong action: nothing is loaded based on this answer, only shown. Renaming it to isNeedToShowInter fixes the confusion. I prefer this to adding a comment at the call site, because the name itself is what misleads.

The behaviour stays identical, including the read-and-clear semantics. The sibling InterstitialModule has the same helper with the same misleading name, so I rename it there too and keep the two modules consistent. The helper is private static, but I still search for any other callers inside each class. No new test is needed beyond confirming that a load after a pending show request still shows the ad exactly once.